The shift details screen for employees refers to support-library classes through short, unclear package paths such as `b.f.n.h` and `b.k.a.a.a_2`. Nobody can tell from these what the types are. The same paths appear across the time-off, shift-offer and action-item screens. I'd like this fragment to name the AndroidX types it actually uses: the menu-item helper, the loader-manager callbacks and the loader type. Someone reading it should see at a glance what each piece is. Behaviour must not change: the accept, offer and remove actions still show in the action bar, and rescinding an offer still works.

Right now the fragment adds its action-bar items in `addAcceptItem`, `addOfferItem`, `addRemoveAcceptanceItem` and `addRemoveOfferItem`. Each one creates a `MenuItem` with id `android.R.id.button2` and calls `b.f.n.h.g(item, MenuItem.SHOW_AS_ACTION_ALWAYS)` so the item always shows in the action bar. It then sets a title and a click listener. Further down, `rescindShiftOfferCallback` is declared as a `b.k.a.a.a_2<Result>`. Its `j0` builds a `TimeOffActionLoader` for id 6, and `e0` and `z0` take a `b.k.b.b_2<Result>`. None of those paths say what they refer to, so a reader has to guess from context that they mean the menu-item compat helper, the loader callbacks and the loader.

The need is readability and consistency. Going by how they are used, `b.f.n.h` is `androidx.core.view.MenuItemCompat`, `b.k.a.a.a_2` is `androidx.loader.app.LoaderManager.LoaderCallbacks` and `b.k.b.b_2` is `androidx.loader.content.Loader`. Other screens are getting the same treatment: ManagerTimeOffDetailsFragment, EmployeeTimeOffDetailsFragment, ManagerShiftOffersPhoneActivity, ManagerShiftEditResponseFragment, ActionItemsActivity and DocumentReviewGalleryFragment. This fragment should match them.

I'm only replacing the type references, and I'm writing them fully qualified inline, the same way the old paths were written inline. An import plus short names would read better. Some of the other files do that, for example ActionItemsActivity imports `MenuItemCompat`. But inline qualified names keep this edit mechanical and avoid clashes with anything already imported here. I'm deliberately not renaming the members. The call stays `MenuItemCompat.g`, the overrides stay `j0`, `e0` and `z0`, and `loader.i()` still supplies the id. Renaming those to `setShowAsAction`, `onCreateLoader` and the like would only compile if the AndroidX classes on the classpath expose those names. I haven't confirmed that, and the matching edits in the other files keep the short member names too. So the names stay as they are for now, and a rename can be a separate step once I've checked what the types really expose.

The edge cases are in the loader callback, and its logic must not move at all. `j0` still returns a `TimeOffActionLoader` only for id 6 and a null loader otherwise. `e0` still reads `loader.i()` and ignores results from any other id, so the callback can be shared. The comment above the field notes that `rescindOffer` and `onDestroy` use the same id. That stays true because I'm not touching the id. `TimeOffActionLoader` has to be assignable to the new `Loader<Result>` type. It probably already is, since the old path named the same class, but I'll confirm that when it compiles. `z0` keeps its debug trace.

Anything else in this fragment that still uses these short paths needs a look too. That includes the `LoaderManager` obtained when the rescind loader is started, since ManagerShiftOffersPhoneActivity had a `b.k.a.a` local for that. Leaving a mix would defeat the point. Any other file still using `b.f.n.h`, `b.f.n.t`, `b.k.a` or `b.k.b` should be converted the same way. DocumentReviewGalleryFragment, for instance, also has `b.f.n.t.z` becoming `ViewCompat.z`.

Testing has to pin down that nothing changes at runtime. The fragment must compile against the AndroidX types. Each of the four menu items must still appear as an always-shown action with its title: "I'll do it", offer, or remove. Rescinding an offer must still start the id-6 loader and handle its result. A result delivered for a different id must still be ignored. A quick instrumentation or manual check of the employee shift details screen in each of its states covers this.